The "reached on foot" marker for a trip node is the bare number -2, written once as the default of prevBusStop in DijkstraNode and again by the path search whenever it follows a walking connection. The meaning should be defined in one named place that every user shares, so the copies cannot drift apart.

Today prevBusStop defaults to -2, and its comment says why: adding 1 gives a value that is no stop id. CalculateDijkPath in InfoTrip passes the same literal -2 to reach for every walking connection. A reader of that call cannot tell what -2 means, and changing the encoding in one place but not the other would quietly mix walking legs with bus legs. A boolean walking flag would be clearer, but reach takes an int and other code probably does arithmetic on prevBusStop, so I keep the int encoding. I add a public static final DijkstraNode.ON_FOOT equal to -2, use it as the field default, and pass it in the walking branch of InfoTrip.

While in InfoTrip, I also drop the separate settled HashSet. A polled node is skipped when reached no longer maps its id to that exact object. This only works if reach puts a new DijkstraNode into reached when it finds an earlier arrival, rather than changing the old one in place, so I still need to check reach. A test should check that a walking-only route leaves prevBusStop equal to ON_FOOT. It should also check that a node queued twice is expanded only from its earlier arrival, and that the route found for a known start and destination is the same as before.